Dinosaur entity code passes bare numbers for animation actions, so a reader has to know that 4 means the call or roar and 3 means the attack. It also keeps variables that add nothing. The intent should be readable at the call site, and behaviour must not change.

In CarnotaurusEntity, the end of a dominance contest calls DinosaurAnimationSystem.interruptWithAction(winner, 4). The 4 only makes sense if you already know it is the call/roar action. The same literal appears in the Tyrannosaurus roar logic and the Ankylosaurus herd contest, so DinosaurAnimationSystem should expose named action ids and every caller should use them. Elsewhere that means ACTION_CALL for 4, ACTION_ATTACK for 3 and ACTION_MOVE for 1, and those files need the same edit. The constants must keep exactly the old values. That is especially true if action ids get synced or compared with what clients expect, which still needs a look.

In hurt, the local directAttacker is assigned source.getEntity() and read only once, so I inline it into the instanceof pattern. The name was also misleading, since getEntity is not necessarily the direct attacker. Behaviour stays the same: the same server-side check, the same attacker != this guard and the same isDominanceDamageFrom call. A test should confirm that a contest winner still starts the call action and that rival damage is still floored.